The view-binding classes, including the one for OrderCompleteActivity, call a project-local helper, ViewBindingUtils, to find and cast their views. Butter Knife already ships lookup and cast helpers with the same calling pattern, and each class already implements Butter Knife's Unbinder. Binding should rely on Butter Knife's own helpers everywhere, so the project stops keeping a second copy of that logic and there is only one place to maintain.

Right now the OrderCompleteActivity_ViewBinding constructor assigns title, message and order by calling ViewBindingUtils.findRequiredView on the root view. It then passes the result to ViewBindingUtils.castView along with the id, a "field '...'" description and the target class. The class already imports Butter Knife's Unbinder. Butter Knife's butterknife.internal.Utils offers findRequiredView and castView with the same argument shapes, so switching is a matter of changing the import and the qualifier. Ids, description strings, target types (TextView, TextView, Button) and field assignments all stay exactly as they are. Rewriting these lines as plain findViewById calls would also work, but it would throw away the descriptive error a missing or mistyped view produces.

Every other _ViewBinding class, such as DineInTableNumberDialogFragment, BookmarkAddressDialogFragment and FeedbackActivity, needs the same swap. Once nothing references ViewBindingUtils, I should check whether it can be deleted. I also need to confirm that the Butter Knife dependency exposes the internal Utils class on the compile classpath. A test should inflate each screen and check that every field is bound to the right type. It should also check that a missing id still fails, with an error message that names the field.